On the phone-login screen, pressing the keyboard's Done key submits the login even when the login button is disabled, so incomplete input can be sent. Separately, the fallback "forced password reset" message always shows "+86", even for users who chose another country code.

In onEditorAction, IME_ACTION_DONE calls submit() with no check, while the on-screen button mLogin is probably enabled only when the inputs are valid. The keyboard path therefore skips whatever gating the button applies. The simplest fix that stays in step with the UI is to call submit() only when mLogin.isEnabled(). That reuses the button's existing state, so I don't have to copy its validation rules into the editor handler. The IME_ACTION_NEXT branch stays as it is.

In forcedResetPwd, the fallback text is used only when the server gives no message. It hardcodes "+86" in front of mPhoneNum. I'll build it from mZoneCode, keeping the "+" and the space, so the number shown matches the region the user picked. It's worth checking that mZoneCode holds the bare digits and no leading "+", or the text will show "++".

Tests should check three things: Done with the button disabled does not submit, Done with it enabled does, and the fallback text reflects a non-86 zone code.